When a pickup order's 门店地址 (store address) page opens, its title and 返回 back button sit under the status bar. They cannot be read or tapped properly. The title and back button should sit below the status bar, and tapping 返回 should close the page.

FreshStoreAddressFragment extends BaseLazyFragment. Its only job is to show the store address in a WebView with a toolbar. The toolbar placement probably comes from the base class. I suspect the lazy base either sets up its toolbar and status-bar padding late or differently, so the title and the navigation button end up overlapping the status bar. Other fragments, MusicMineCollectFragment among them, extend BaseNoLazyFragment and get a toolbar that behaves. This page gains nothing from lazy loading because it is a single screen rather than a tab in a pager. So the smallest fix is to switch the parent class to BaseNoLazyFragment, not to patch insets inside this fragment.

I still need to check that the hooks the fragment overrides (layout, view init, toolbar init) have the same names and timing in BaseNoLazyFragment. Anything the lazy base only fires on first visibility has to run now, including the WebView load. A test should open 门店地址 from the wait-receive orders list. It should check that the page title and the toolbar's navigation button are below the status bar, and that tapping back finishes the activity.